The record produced by the spreadsheet import has fields whose names don't match what they hold. The Client column lands in `parentPath`, Opened and Closed in `dateTime` and `secondDateTime`, Amount in `height`, Description in `title`, Percent in `count`. Sequence, Active, Flagged, Verified, Rank and Note end up in `amountOfSrv`, `base`, `pathFlag`, `lockHolder`, `recordIndex` and `lockHolderName`. Anyone reading the import output or the tests has to translate every name by hand. The fields, setters and accessor should be named after the columns they carry, and import behaviour should stay exactly the same.

Today `ImportedRecord` keeps the row number, the code in `path`, six final values set in the constructor, and a group of mutable fields filled later through setters. It also holds the 30-slot `attributes` array and `linkedRecords`. The data itself is right. The labels are wrong. The printing code in `ImportWorkbook` shows the mismatch plainly: it writes "client " next to `parentPath`, "amount " next to `height`, and "note " next to `lockHolderName`. The tests assert "Acme" against `parentPath` and "call back" against `lockHolderName`. The names seem to come from some other data model. They are unclear here and describe nothing about the columns being imported.

I'll rename in place and leave the types, constructor parameter order, field order and finality alone. Every caller that builds a record positionally then compiles unchanged. Only code that reads a field by name or calls a setter or the getter has to move. I considered a wrapper or a second set of accessors that map the old names to the new ones. That would keep both vocabularies alive, which is the confusion I want gone, so a plain rename is better. `row`, `path`, `indexGroup`, `attributes` and `linkedRecords` already say what they hold, so they keep their names.

The setters become `setSequence`, `setActive`, `setFlagged`, `setVerified`, `setRank` and `setNote`. Whatever parses the sheet and calls the old setters needs updating; that is probably the parser class, and I still need to check it. The lone getter `getPathFlag` becomes `getFlag` and returns `flagged`. Any caller of it needs a search too, because a missed one is a compile error, not a silent change. `ImportWorkbook`'s output line and `ImportTest` both switch to the new field names.

Since no behaviour changes, the tests should keep the same expected values and only read them through the new names. The values to keep are "Acme", the opened and closed dates, 12.5, "First", 25, sequence 3, rank 7 and note "call back". The second record should still have a null opened date and the `false, true, true` triple, where a zero Amount turns on the flag. In the later test, ranks 1 and 4 and client "Beta" for the first row should still hold. If these pass unchanged, the rename hasn't moved any column into the wrong field.